Several Robolectric test classes each keep a private copy of the same helper. It waits out the app's double-tap guard before tapping a control the test has already tapped. The copies are identical in purpose, but each waits a guessed two seconds, and they live in ChangeChildPinTest, TvTest, DeleteAccountTest and ProfilesTest. Re-tapping a control after the guard has passed should be one shared, documented step in the test base. Its wait should match the app's actual guard, so new tests don't copy the workaround again.

Today each of these tests defines its own static press helper. The helper idles the main looper for two seconds and then calls tap, which the shared ApiServerTest base provides. The comments say the wait lets the button take touches again once its double-tap guard has passed. The two seconds is a guess that is longer than needed. The app keeps a tapped control disabled for 1.5 s, so the shared wait can be exactly that. Anyone reading the base then learns why the wait exists. I'll add tapAgain to ApiServerTest. It idles for Duration.ofMillis(1500) and then taps.

While I'm in the base, I'll split the dispatching part of tap into touch. touch sends the touch without running what it queues on the main looper, which lets a later test check state before those tasks run. tap still idles before and after the touch, so existing callers behave as before. In ChangeChildPinTest, every press(pin) becomes tapAgain(pin.button). The now-unused Looper and Duration imports go. The other test classes get the same swap. The first tap on a fresh screen also uses tapAgain wherever it used press. The tests themselves pin down the behaviour: a second submit with a corrected PIN or code must register after exactly 1.5 s. If the app's guard ever grows longer than that, these tests should fail.